When the Upgrade screen, its Inventory category or the NOS refill screen is open over the garage, nothing checks that the garage buttons beneath stay inert. A tap there could open a second screen on top. These full-screen garage screens should keep the touches that land on them, and a test should guard this.

Right now the garage tests exercise upgrades and the dealership, but none taps a garage button while another full-screen garage screen covers it. The test host seems to report a blocked tap by throwing an IllegalStateException whose message says the top screen "took the touch", though I need to check that in the host. A tap the host lets through would simply do nothing harmful. I need a helper that accepts either outcome and settles afterwards, so the real assertion is on the visible state. Relying only on the exception would be too brittle.

The test goes to the garage and opens Upgrade. It pokes the NOS refill button, switches to the Inventory category and pokes it again, then asserts that "nos_refill_slots_available" does not show. Next I back out until the Upgrade categories are gone, open NOS refill and poke the Upgrade button. The NOS screen must stay up and the engine category button must not appear. The loop on back keeps the test independent of how many screens are stacked.